The view models, including SupportViewModel, refer to their live-data holders through unclear names (p_2, and D_2.a for de-duplicated streams). That makes the state code hard to read and maintain. They should use the standard MutableLiveData and distinctUntilChanged names, with behaviour unchanged.

In SupportViewModel, mutableProfileState is created as a p_2 of PurchaseHelpUserDataViewState, and profileState is declared as the same type and points at that same instance. From how it is used, p_2 is plainly the mutable live-data holder, but the name says nothing about that. I want to swap the import and both declarations to MutableLiveData. profileState should keep exposing the mutable type and stay the same object, so anything that writes to or observes it keeps working. The SingleLiveEvent fields are not affected.

The same rename has to happen in every view model that imports p_2. Where D_2.a(x) wraps a holder, I replace it with the x.distinctUntilChanged() extension and change the import to match. I should probably check that the lifecycle dependency in use provides that extension. A compile of the affected modules is the main check. A small test should confirm that profileState is the same instance as mutableProfileState and that a value set on one is seen through the other.